In the nearby-places parsing of ChatSelectPlaceActivity, two local variables have misleading names. The geometry object is called schoolArray even though it is not an array, and the location object is called location_lon. Rename them so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

For each result, the code pulls the "geometry" object from the place JSON and then its "location" object. It reads "lat" and "lng" from that object as strings. The problem is naming only. schoolArray holds a JSONObject, not an array. location_lon holds the whole location object, not just a longitude. Both names mislead anyone reading the parsing, especially beside the lat and lon strings taken from it. I'm renaming them to geometry and locationJson so they match the JSON keys. I'm keeping "Json" in the second name so it doesn't clash with the Google Maps location types this activity probably uses.

This is a rename of locals inside one block. The getJSONObject and getString calls stay the same, as do the keys and the later parseDouble handling noted in the comment. No other code needs to change. I'm leaving the other odd names, such as schoolPlice_id and the school prefix, for a separate change to keep this one small. A parsing test on a sample result should still get the same lat and lon strings.